On the goods detail screen, the bottom radio group does not fade in smoothly while the page scrolls. A countdown the activity starts also keeps running after the screen is closed. The bar should fade with scroll position, and nothing should tick after the activity is destroyed.

In the scroll listener, `radioGroup.setAlpha(persent * 255)` treats View alpha as if it ran from 0 to 255. View.setAlpha expects 0.0 to 1.0. Any `persent` above roughly 1/255 pushes the value past 1, so the group jumps almost straight to fully opaque instead of fading. `persent` appears to already be the fraction used by `getAlphaColor`, so passing it directly gives the intended fade. Nearby code also uses `percentage` for the text colour. I keep that as it is and only fix the alpha scale.

In `onDestroy`, only the share SDK is released. The `count` timer is probably a CountDownTimer, and it is left running, so its callbacks can touch views after the activity is gone and keep the activity from being freed. I'll cancel it after `super.onDestroy()` and the UMShareAPI release. It needs a null check, because the timer is likely created only on some paths.

A test should pin down two things. The group's alpha should stay between 0 and 1 and grow gradually across the scroll range. Destroying the activity while the countdown runs should produce no further ticks.